The poll presenter's accessor names don't say what they return. `isCountLimited` reads the anonymous flag, `isEnded` reads the public-vote flag, and `isOptionLimited` reads the "show some options" flag. `setPolledVoterInfo` toggles the creator's voting mode, and `getPollID` returns the group ID. The poll message code already needs a comment to explain two of these names. The option view holder's visibility and click rules look like they are about ended polls when they are really about public voting. The accessors should be named after what they read, and every caller should use those names, with no change to poll behaviour.

Today `PollOptionViewHolder` asks the presenter three questions that drive most of its layout:

- `isEnded()` decides whether percentages are shown, whether `updatePercent` computes real vote shares, and whether a non-creator may open the participant list.
- `isCountLimited()` decides whether participant names are hidden or cleared.
- `isOptionLimited()` is one of the conditions that stop a tap from toggling selection.

Inside `PollPresenter`, though, these return `isEnablePublic()`, `isEnableAnonymous()` and `isShowSomeOptions()` from the model. So anyone reading the view holder gets the wrong idea. It looks like "hide names when counts are limited" and "show results once the poll ends," but it is really "hide names when anonymous" and "show results when voting is public." Ending a poll is a separate thing, `isClosed()`, which the view holder also uses. That makes the misleading `isEnded` especially confusing.

The model names are accurate, so I'll rename the presenter accessors to match them rather than touch the model:

- `isCountLimited` becomes `isAnonymous`
- `isEnded` becomes `isPublicVote`
- `isOptionLimited` becomes `isShowSomeOptions`

Two other names get the same treatment. `setPolledVoterInfo` already calls `pollModel.setCreatorInVoteStatus`, so it becomes `setCreatorInVoteStatus`. `getPollID` returns `pollModel.getGroupID()`, so it becomes `getGroupID`.

I could keep the old names and add explanatory comments, which is the route `PollMessageHolder` took. But that comment would have to be repeated at every call site, and it is already the only thing preventing a misreading. With honest names the comment in `PollMessageHolder` can go.

This is purely a rename. Each renamed method keeps its body, so every condition in the view holder evaluates exactly as before. That covers:

- the results branch that shows `percentText`
- the early returns in the participant click listener
- the percent calculation that divides by the invited-user count only when it is non-zero
- the null-presenter guard before the anonymous check in the participant-refresh path

I will also update the inline comment that says the bar is full only on the user's own options "while isEnded is false." It should name `isPublicVote` so the comment and the code agree. The Chinese comments describe behaviour rather than method names, so they can stay.

The rename has to reach every caller, or the build breaks. Here that means `PollOptionViewHolder` and `PollMessageHolder`, where the vote-success callback and the "vote myself" button call the creator-status setter and `refreshState` reads the anonymous and show-some-options flags. `getPollID` → `getGroupID` probably has callers outside these two classes, such as anything that sends or looks up poll messages. I still need to search the project for those and for any other uses of the old names, including any adapter or fragment that reaches the presenter.

A test should pin down that the observable behaviour doesn't move:

- With the model's anonymous flag set, participant text is hidden or empty and tapping an option does not open the participant list.
- With public voting enabled, the percentage text is visible and a non-creator can open the list for an option that has votes.
- With public voting off and the user having voted, only the options the user chose show a full bar.
- With show-some-options set, a non-creator who hasn't voted cannot toggle selection.
- `setCreatorInVoteStatus(true)` still clears the current selection before notifying listeners.